The file-name dialog listener is hard to read because of redundant casts. It casts a String to CharSequence before trimming the user's input, in both the create path and the rename path. The noise should go, and behaviour must not change: input is still trimmed, and blank or unchanged names are still ignored.

In FileNameDialogListener, both the mode 0 branch and the default branch take nameInput.getText().toString(), cast it to CharSequence, pass it to StringsKt.trim, and call toString() on the result. A String already is a CharSequence, so the cast adds nothing. Without it, the call should still pick the same CharSequence trim overload, though I should check that StringsKt has no String-specific overload that would be chosen instead. If one exists, the output must still be an identically trimmed String.

I'm only dropping the casts. I'm leaving the trim-then-toString pattern and the checks that follow as they are: the length > 0 test in both branches, and the equals check against target.getName() in the rename branch. The same cast cleanup is going into other dialog listeners at the same time, so the code stays consistent. A test should pin down three things: whitespace-only input is ignored, surrounding spaces are stripped from a new name, and renaming to the same name after trimming does not rename.